When the user detail screen sends the user back to the main screen, whether through the favourite-games shortcut or the go-to-main-task action, the intent's single-top behaviour is lost. An existing main screen may be recreated instead of receiving the new taskType extra. Both navigations should keep single-top and clear-top together.

In openMainActivity and onGoToMainTaskClick, I build an Intent for MainActivity and call addFlags with FLAG_ACTIVITY_SINGLE_TOP. The next call is setFlags with FLAG_ACTIVITY_CLEAR_TOP, and setFlags replaces the whole flag set, so the intent leaves with only CLEAR_TOP. The existing comment in openMainActivity even says SINGLE_TOP does not survive. With CLEAR_TOP alone, an existing MainActivity is probably finished and recreated, not reused, and that is clearly not what the SINGLE_TOP call intended.

The fix is to use addFlags for CLEAR_TOP too, so both flags are OR'd together. I'm applying it in both functions because they share the same mistake. I'll drop the outdated comment and keep the taskType comment. With the two flags combined, an existing MainActivity should get the intent through onNewIntent, so that path still needs to read taskType, -2 or 4, and I need to check it does. A test should confirm the started intent carries both flags and the correct taskType.